Our Retrofit clients build their Gson converter per service: the banner service uses the banner Gson and the feed services use the feed Gson. Our own Gson-based converter factory, though, is hard-wired to a single shared NNGGson instance, is written against unclearly named types rather than the Retrofit and OkHttp ones, and is not the one the clients register. Requests and responses should go through our own converters while still using each service's own Gson configuration, so banner and feed serialization stay correct and our response handling actually applies.

Right now NNGConverterFactory extends vo0.a and overrides methods named a and b, with types such as da3, nb3, yb3 and l34 whose meaning is unclear. Both paths read the static NNGGson.a. The request path resolves a type adapter from it when the converter is built and passes Gson plus adapter along. The response path passes only the Gson and the type. ApiClient does not use this factory at all. It calls GsonConverterFactory.create with bannerGson when the request is NNGBannerService and feedGson otherwise. So choosing a Gson per service works only with the stock converter, and our factory cannot serve both services.

I will have the factory take a Gson in its constructor and keep it in a field. It will extend Converter.Factory and override requestBodyConverter and responseBodyConverter using the real Retrofit, RequestBody and ResponseBody types. Then ApiClient can pass the same bannerGson-or-feedGson choice into our factory in place of GsonConverterFactory. I will keep the per-service choice at the call site instead of switching on the service inside the factory, so the factory holds no knowledge of services. The null checks stay as they are: type and methodAnnotations on the request side, annotations on the response side. The response side still resolves no adapter up front and hands only Gson and type to its converter.

This also needs a Kotlin request-body converter that writes JSON through the given adapter with a Gson JsonWriter, using the media type "application/json; charset=UTF-8". It also needs a response converter that takes (Gson, Type). That response converter's handling of NNG-specific response shapes still needs a look. Tests should check that a banner request serializes with bannerGson and a feed request with feedGson. They should also check the request content type and that responses deserialize through the supplied Gson rather than a shared default.